In the live score model, three of the batting-boundary fields (non-striker fours, striker fours and striker sixes) still have terse names that differ from their getters, unlike the neighbouring non-striker sixes field. The names should be made consistent and readable, and the JSON keys must stay the same so parsing of live score responses does not break.

Right now LiveScoreData holds ns4, s4 and s6, and getNonStriker4s, getStriker4s and getStriker6s return them. Their sibling is already named nonStriker6s, so the group reads inconsistently. The Javadoc over this block even records the mismatch and warns not to touch the SerializedName strings. I want field names that match the getters: nonStriker4s, striker4s and striker6s. Each field keeps its SerializedName annotation ("ns4", "s4", "s6"), so Gson still maps the same JSON keys. Only the Java identifiers change.

I'm keeping the annotations instead of renaming the keys because the wire format is probably owned by the server. The three getters need their return statements updated, and the comment should now say the names agree while the JSON keys stay abbreviated. The fields are private, so other code probably can't depend on the old names, although reflection-based code is worth a quick check. A test should deserialize JSON containing ns4, s4 and s6 and assert that the three getters return those values.